Sorting an entry collection that has no comparator sorts up to the wrong bound, unlike the comparator branch. Separately, a method that should take a cached entry out of the collection adds it back instead. Both should match their intended behaviour, so collection contents stay consistent.

In the sort routine, the comparator branch passes `collection.size * 598332743` as the end index. The null-comparator branch multiplies by `-1881880618` instead. Since `size` appears to be stored in an encoded form, that product is probably not the real element count. The natural-order sort therefore uses a bogus upper bound, which can be negative or out of range. I'm making both branches use the same multiplier, so each one sorts exactly the live entries. Edge cases are an empty collection and a single element, where the bound should be 0 or 1.

In the method that wraps its body in the "rc.bi(" exception tag, it bails out with false when some check fails. Otherwise it calls `registerEntry(cache, -1893433153)`. The surrounding intent, as I read it, is removal, so this should call `removeEntryChecked` with the same argument. I still need to confirm that `removeEntryChecked` accepts that parameter and that nothing relies on the re-registration. A test should check two things: after this call the entry is absent and the size drops by one, and a comparator-less sort orders all elements without throwing.